The home screen code that sizes the course, cuisine and health menu lists keeps the cuisine count in a local variable with a misspelled name. That makes the comparison block harder to read and search. It also sits badly beside the correctly spelled course and health names. I want the variable spelled properly, with the behaviour of the list-height logic left exactly as it is today.

Right now the menu setup in HomeActivity reads the adapter counts of the course, cuisine and health ListViews into courseSize, cuisneSize and healthSize. It then gives the drawable-based height to whichever list is strictly the largest. The comment there already says that a tie for the largest count changes no list height, because each branch uses strict greater-than against both other counts. The only problem is the misspelled local, which shows up in five places: its declaration and four comparisons. I'm renaming it to cuisineSize in all five and leaving the conditions and their order untouched, so the tie behaviour and the choice of list are exactly what they were.

The drawable name bg_cuisnes_menu_enb has the same misspelling. Renaming it would mean renaming the resource file and every reference to it, so I'm leaving it out of this cleanup. Alongside this, I'm tidying similar unclear parameter names in the search screens. Since this is a pure rename of a method-local variable, nothing else depends on it. A test only needs to confirm that the largest list, and only a strictly largest one, still gets its height set.